The binding implementations hardcode numeric variable ids, such as 5 for the appreciate-details view model, 15 for the "me" view model and 32 for storage. Those numbers only hold while the id table stays unchanged. If a variable is added or renamed, the ids shift and setVariable stops recognising its view model. The bindings should stay correct regardless of numbering.

Right now setVariable in this binding compares variableId against the literal 5, and the setter calls notifyPropertyChanged(5). Only a comment ties that number to the DXAppreciateDetailsViewModel variable. Every other binding in the set does the same thing with its own literal: 15, 32, 2, 25, 21, 9, 14 and 22. These numbers probably come from the BR class of the com.weldevel.mvvmsmart package. If that table is reordered, the literals silently point at some other variable. The binding would then reject its own view model by returning false, and it would fire change notifications under the wrong id.

The fix is to import that BR and use the named field, here BR.dXAppreciateDetailsViewModel, in both places. I considered keeping the literals and cross-checking them, but that still leaves the drift. The comments that explain the magic number are no longer needed, so I cut them back to the note about returning false. I have to apply the same edit to every binding implementation that carries a literal id. I also need to confirm that each field name exists in that BR class. A test should check two things: setVariable returns true for the named id and false for any other, and notifyPropertyChanged reports that same id.